The abstract binding for the recharge tab layout (back button, tabs, pager and a bound view model) refers to its base class, its nullness annotations, its bindable marker and its default-component lookup through short, unclear names. Nobody reading or maintaining the class can tell what they mean. They also no longer match the concrete header binding that extends this class, which is moving to the standard AndroidX data binding types. I want this base binding expressed in those standard types, with the same public inflate/bind/view-model API and unchanged behaviour, so the binding hierarchy compiles and reads consistently.

Right now RechargeTabBinding extends V0.N_2. It marks its view fields with @O_2, its getter and nullable parameters with @Q_2, and the viewModel field with @V0.c_2. The static factories get a default component from V0.m_2.i() and delegate to V0.N_2.m0 for inflation and V0.N_2.q for binding. From how they are used, I read O_2 and Q_2 as non-null and nullable. The inflater and view are always O_2, while the root, component and view model are Q_2. The other calls line up with the data binding library's ViewDataBinding, @Bindable, DataBindingUtil.getDefaultComponent(), inflateInternal and the static bind(component, view, layoutId). The names themselves are unclear, though, and nothing in the file explains them.

This matters now because RechargeHeaderBinding extends this class and is switching to the real method names: setVariable, invalidateAll, hasPendingBindings, onFieldChange, mapBindings and setRootTag. Those overrides only line up if this base class extends androidx.databinding.ViewDataBinding and not the unclear type. The sibling bindings, RechargeChannelBinding and WalletActivityBinding, are moving the same way, so this file has to follow for the module to be consistent.

I'll import the AndroidX types directly: NonNull, Nullable, ViewDataBinding, Bindable and DataBindingUtil. The alternative the header file hints at is writing fully qualified names inline, as it does for IncludedLayouts and DataBindingComponent. That is noisy for a file where nearly every signature carries an annotation, so imports read better. Keeping the short names with some bridging layer would leave the same confusion in place, so I'm not doing that either. Every mapping is one to one: each O_2 becomes NonNull and each Q_2 becomes Nullable, and nullness follows exactly the positions it has today. The @Deprecated markers on the component-taking overloads stay where they are, and so do the constructor and the getViewModel body.

There is one subtle spot. Inside bind(View, Object) I call the library's static three-argument bind. The arity differs from the class's own overloads, so it would resolve anyway. I'll still qualify it as ViewDataBinding.bind so a reader doesn't mistake it for recursion. I'll qualify inflateInternal the same way. The casts stay as they are. inflateInternal and bind return a ViewDataBinding, and the cast to RechargeTabBinding holds only because recharge_tab maps to a subclass of this type. A view inflated from another layout would still fail the cast, and the comments keep saying so. I'll also fix the doc comment that names V0.m_2 so it names DataBindingUtil.

Other files need work too. The header binding's constructor signatures and overrides are changing alongside this one, and the channel and wallet activity bindings are switching their base class as well. Whatever generates or registers the mapper from R.layout.recharge_tab to RechargeHeaderBinding probably needs a look, to confirm it hands back the AndroidX types. Any remaining references to the old short names elsewhere in the module also need a look before the build can link.

A test should pin down behaviour rather than names. Inflating through the default-component overload should return a RechargeHeaderBinding whose backImage, tabLayout and viewPager are non-null. bind on a view from recharge_tab should return the same kind of binding. setViewModel followed by getViewModel should round-trip, including null. A freshly constructed binding should report pending bindings until the first rebind runs. Compiling the module is the first check, since any mismatched override in the header binding will surface there.